In BaseActivity, two public methods have parameter names that do not match how they are used. showProgress takes a "fragment_tag" and networkController takes a "constant", which hides what callers should pass. The names should say what the values mean, so subclasses call them correctly.

The parameter of networkController is only used as the value switched on inside the connectivity receiver. It is compared against layout ids such as R.layout.no_connection, and when the network comes back with a CONNECTED state, that case calls recreate(). So the value is the layout the screen is currently showing, and calling it "constant" says nothing about that. Naming it currentLayout makes the switch read naturally. In showProgress, the dialog code probably uses the argument as text to display, not as a fragment tag, so "message" fits better. I still need to confirm how that method body uses it.

This is a pure rename. Java parameter names are not part of the method signature, so subclasses calling these methods need no change and behaviour stays the same. The one place to update is the reference inside the anonymous receiver, which captures the final parameter. A compile check is enough to verify it, and there is no new behaviour to test.